The merged listener-event lambda's default branch goes through a helper method on DefaultAnalyticsCollector whose name is unclear, and that helper may not exist on the media3 collector we build against. The default branch should instead deliver the surface-size change, with its captured event time and two values, straight to the AnalyticsListener, so that this class compiles and dispatches reliably.

Right now the default case of this lambda's switch calls DefaultAnalyticsCollector.$r8$lambda$wvX_DX2cZdWRZag1jaw9SHfVf7Y with the captured EventTime, the two captured values and the listener. It depends on a helper with an unclear name, and that is the only reason the DefaultAnalyticsCollector import is here. I'm replacing the call with a direct call to onSurfaceSizeChanged on the AnalyticsListener, passing this.first cast to EventTime, then this.second and this.third. I do this to match the sibling lambdas, which now call onVolumeChanged, onLoadError and onPositionDiscontinuity directly. With the call gone, the import goes too. The branches that call a.$r8$… with b.a and b stay the same.

The thing to get right is the argument order. I'm assuming second and third are the width and height, in that order. I should confirm that against the place where this lambda is built for the surface-size event. A test should send this lambda through a ListenerSet to a recording AnalyticsListener proxy. It should then check for exactly one onSurfaceSizeChanged call, carrying the same EventTime and the two values in order.